The activities read the logged-in user through a base-class accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is a first variant or which user they are getting. Every screen that builds titles, picks a route by role and audit state, or sends userId and communityId to the server goes through it. The accessor should have a name that clearly means "the user who is signed in now". Callers should read plainly, and behaviour should stay exactly the same.

In MainActivity, the title is built from getUser_2().cityName and getUser_2().communityName. The click handling passes getUser_2() as the "user" extra and routes on its role and audit fields. loadDataNotice sends getUser_2().communityId as "communityId". MyCenterActivity, MenuHouseActivity, MenuLifeActivity, CommunityShareActivity, PopPayActivity and ApartmentActivity use it the same way. The problem is only the name. The accessor probably lives in BaseActivity, and "_2" gives no hint of what sets it apart, so everyone who reads a role check has to stop and wonder.

I'll rename the accessor in the base class to getCurrentUser and update every call site in one pass. I won't keep getUser_2 as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the unclear one would keep turning up in new code. Caching the user in a local variable in each method would shorten the lines, but it leaves the name problem alone and changes the code's shape for no gain. I also need to check whether the base class already has a plain getUser or something like it. If it does, I need to know how it differs, so the new name doesn't clash with it or blur the difference. Any other file that calls getUser_2 has to change too, or the build breaks. The compiler will catch any I miss.

Behaviour must not change. The same object goes into the "user" extra and into CommunityShareAdapter. Role values 1, 2 and 3 and audit values 1 and 0 route exactly as before. The city and community names are still joined with no separator in MainActivity and with a single space in MyCenterActivity. If either field is null, "null" still shows up in the text as it does today. I'm not fixing that here, because this should stay a pure rename.

For checking, a clean compile is the main guard. A test should confirm that the user extra passed to TabContentActivity is the same object the accessor returns. It should confirm that the fangwu and yonghu clicks still pick the same activity and popup_type for each role and audit pair. It should also confirm that the request parameters still carry the same communityId and userId values.